HashCache extends and refers to the linked map base class under the name LinkedIterableMap. That base type now lives under a different name, so HashCache has to follow it to keep compiling. Its behaviour must not change.

HashCache extends a base class that holds a linked list of entries. It overrides findNode so that a lookup reads from cacheMap, a HashMap from key to list entry, and doesn't walk the list. putIfAbsent checks cacheMap first and hands back the value already stored there. The class refers to the base type and to its nested Entry in four places: the extends clause, the field type of cacheMap, the return type of findNode, and the local variable in putIfAbsent. Every one of these still uses the LinkedIterableMap name. The base now goes by SafeIterableMap, so each of those references has to point at it.

I'm only changing names here. I'm not going to copy the base class's code into HashCache or add some wrapper around it, because that would bring in a second list implementation. The lookup logic and the comments stay as they are. One thing still needs a look: whether SafeIterableMap.Entry keeps a value field that HashCache can reach, since putIfAbsent reads it directly. Other code that uses the old name probably needs the same update. A test should check a few things: findNode returns the entry that was inserted, putIfAbsent returns the existing value and doesn't replace it, and after remove, findNode returns null.